The `idle` helper in `SyncAurasTest` is meant to let the main looper run for a stretch of real time. It does not reliably keep the periodic aura sync, which runs minutes apart, out of that window. It should run only the work already due, so a test can tell an unwanted immediate re-sync from the regular periodic one.

Today `idle` computes an end time from `System.currentTimeMillis()` and hands `Behind.await` a condition that turns true once that real time has passed. What `Behind.await` does to the main looper while it waits still needs a look. It may move the looper clock forward, which would let the periodic sync slip into the window and hide whether a re-sync was immediate. Or it may not drain the looper at all, so nothing posted would show. Either way the helper does not clearly give a test "what is due now, and nothing scheduled later."

I want that guarantee spelled out in the helper itself. So I loop until the real end time, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between calls. Idling runs the tasks that are due without advancing the clock, and the loop also picks up work posted from background threads during the wait. This needs the `ShadowLooper` import and a comment stating the intent. Tests built on `idle` should show that an immediate re-sync appears within the window while the periodic sync does not.